The members test server does not yet behave like the real service around paid features. A member should be able to send only a few superlikes before being offered a purchase, and the "who liked me" list should keep likers hidden until the member subscribes. Without this, the app's paywall screens and subscribed state cannot be exercised against the server.

MembersMessagesTest already signs in seeded members and drives the server's v4 routes directly, as the existing report and block test does. The server needs to limit superlikes, show the paywall popup on a profile once they run out, and mark likers as hidden until the viewer subscribes. A direct route test is the cheapest place to pin this down, before the app-level flows in MembersJobsTest rely on it. That is probably also why that test now gets a reusable session helper and a longer settle for delayed screens.

The new test should have anna superlike bram three times through v4/savelike with is-super=1. After that, v4/user for bram should carry a superlike-popup whose button-action is zalrito://superlikes. A fourth superlike must leave exactly three "superliked" lines in the log, which is why the check counts whole lines rather than using contains. Bram's v4/likes should first report hidden as 1. After he posts to v4/iap it should report 0. Getting this to pass means the store must count superlikes per member, expose the popup, mark entries in the likes list, and record the subscription in the purchase route. Those parts of the server still need a look.